Logging in the integral shop screen goes through an opaque class named j from the package com.b.a. That name says nothing about what it is, and other activities refer to it the same way. Logging should use the project's readable logging library consistently, so developers can follow the response logs.

When the integral shop list request succeeds, mySuccess finishes the refresh and load-more states on srIntegralShop. It then logs the raw response through j.b along with an empty Object array, and parses the response into IntegralShopListBean. The import of com.b.a.j is unreadable, and it is unclear what j.b maps to. I want the call to go through com.orhanobut.logger.Logger. That matches how ProductActivity, SuggestActivity, GoldHomeActivity and the other screens are being switched in the same sweep.

For the level I'll use Logger.e, as most of the sibling screens do, and keep the message text and the empty varargs unchanged. AddressListActivity uses Logger.d instead. Parsing and the paging logic stay untouched. The remaining callers of com.b.a.j probably need the same swap, and the Logger dependency needs a check that it is initialised. A test should confirm that the page still loads and that the response string gets logged.